When the apps screen is recreated while its app list is still loading, for example on a rotation before the server answers, both requests eventually succeed. Each response appends its entries to the same list, so every app shows up twice. Each response should instead leave exactly one entry per app, however many requests were in flight. This matters because a duplicated list looks broken and is likely on slow networks. A regression test should hold the server's reply back until after the recreation.

Today `parseApps` in `AppsActivity` only appends to `listAllApps`. The old comment says duplicates cannot happen because `loadApps` only runs while the list is empty. That assumption fails when the activity is recreated mid-load. The new instance still sees an empty list and sends a second request. When both replies arrive, the shared list gets both sets of entries. The fix I want is for each response to replace the list rather than add to it, so `parseApps` clears `listAllApps` before its loop. I could try to dedupe by package or cancel the first request, but clearing is simplest and makes the latest full response the source of truth. One edge case: if a key is missing, the loop stops part-way. That partial list then replaces the old one and the error shows, which is no worse than the current append behaviour. I also need to guard the `notifyDataSetChanged` call on `adapter`, because no adapter exists when no URL is configured. A late response for a destroyed or unconfigured instance must not crash on a null adapter.

For the test, the stub server handler needs to wait before it answers. I plan to add a `CountDownLatch` field that the handler awaits, capped at 5 seconds. It defaults to a count of zero so the existing tests reply immediately. In `recreatedWhileLoadingListsEachAppOnce`, the latch starts at one. I build and set up the activity, recreate it, then release the latch. I wait for the first activity's message, then the second's. The second message should be `message_list_apps`.

The test should pin down three things. The server sees two requests, which proves both loads really overlapped. The recreated activity shows the list-apps message. Its `rvApps` adapter reports three items, the stub's count, rather than six. Waiting on the first activity too makes sure its response has landed before the count is checked.